If the system recreates the head-photo settings screen while the camera app is in front, the photo the user just took gets lost. On return, the screen no longer knows where the camera wrote the picture, so the new avatar never arrives. The photo location should survive recreation, and a test should cover this path.

HeadSettingActivity keeps the capture target in a plain field, cameraUri. It sets the field just before starting the camera, and the camera writes the photo to that URI, not into the result intent. Request 13 later reads the field. A plain field doesn't outlive the instance. If the system destroys and recreates the activity while the camera is in front, which is common on low-memory devices, the new instance comes back with cameraUri null and the result handler has nothing to read. I'll save the URI in onSaveInstanceState and read it back in onRestoreInstanceState, keyed by name. Uri is Parcelable, so this is simple and needs no files or preferences. Restoring a null when no capture was started should be harmless.

The existing camera test in PersonalCenterJobsTest launches the activity, clicks to_camera and feeds the result straight back to the same instance, so it never exercises recreation. I'll hold the ActivityController and collect the started-for-result intent from the original instance. Then I'll call recreate() and deliver the result to the recreated activity, so the test shows the photo still gets through.